The delegates screen no longer lines up with the updated shared models. Member items now carry their own user id, item id and bookmark flag, and the event subsection list can contain null entries. Recommended delegates are still built by stuffing the user id and recommendation id into unrelated fields, and the attendee-tab lookup assumes no null entries. The screen should compile against the current models and show recommendations with the correct ids and bookmark state.

Right now the recommendation response is turned into MembersItem objects so DelegatesAdapter can render it. The comment even admits the workaround: the recommendation's userId goes into organisationId, its id into groupName, and the bookmark flag is passed as isBookmarked. MembersItem now has real userId, id and isBookmark properties, with isBookmark serialized as "isBookmark", and it has gained a companyLogo field, so the call already passing companyLogo = false fits. I will map each value to its matching field and rewrite the comment. That is better than keeping the overloaded fields, because anything that reads a member's organisation or group would otherwise get a user id or recommendation id. Whatever in DelegatesAdapter, or in the click and bookmark handling, still reads organisationId or groupName for recommendations needs a look so it reads userId and id instead.

The second problem is the attendee-section lookup. Elements of eventSubsections can now be null, so the find predicate has to use a safe call on eventSubectionMetaName. The segregateProfileIntoTabs check only runs when the name matches "ATTENDEES", and that match already means the element is non-null. The other delegate view-pager fragment gets the same treatment. A test should check that a recommendation's userId, id and isBookmark arrive unchanged on the MembersItem. It should also check that a subsection list containing nulls still finds the ATTENDEES section when segregateProfileIntoTabs is "1".